The Ui test helper follows an activity start by building and setting up the started screen. That screen is never destroyed afterwards, so it stays alive after the test and can leak into later tests. Screens opened this way should be closed with everything else when a test finishes.

Right now the helper waits until the application's shadow reports a next started activity and asserts that the intent is there. It then resolves the component class name to an Activity subclass and returns Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away, so nothing can call destroy on that activity later. Tests such as TextSizeDialogTest call Ui.closeAll() in @After and expect it to tear down every screen a test opened, and that includes screens reached through started(...).

So I keep the ActivityController and register it in the shared OPEN collection before I call setup(). Registering first still lets closeAll reach the controller even if setup throws partway through. I still return the set-up activity, so callers don't change. A test should check that after closeAll the followed activity is destroyed. It should also check that a second test does not see leftover state from it.